The comment screen falls short on servers from 12.92. Tapping Like on a comment should open a reaction bar (Like, HaHa and the others), not just toggle a like. A reaction other than Like should be saved by the server and still show on the comment when the post's comments are fetched again; today the comment's reaction counts and the reader's own reaction are not read back. A post with more comments than one page shows only the newest ones, and the row after them should load the older page, then go away once nothing is left. All of this needs test coverage.

Today the comment test opens a post by polling the feed list up to 200 times at 50 ms for the post's text. It climbs to the smContentView row, clicks it, and builds a FeedDetailsView from the started intent. To like bob's comment it clicks comment_like_txt and idles for a second. Once FeedDetailsView shows a reaction popup for comments on servers from 12.92, that click opens a bar instead of liking. The existing assertion that like_count is "1" would then fail unless the test picks Like from the bar.

I want the opening and the reacting done once, so I'm pulling them into two helpers, open and react, that the tests share. open uses TestApp.waitForText in place of the hand-written loop. react clicks comment_like_txt and takes the latest popup window from the Robolectric application shadow. It idles so the bar gets laid out, then sends a down and an up touch at the centre of the chosen container inside container_emoticons. I'm using touch events rather than performClick on the container because the reaction view probably picks the reaction from touch position. The coordinates are relative to container_emoticons, since I compute them from the target's left and top, which are its position in its parent. That only holds if the target is a direct child, and I still need to check that in the layout. In the first test, Like is emoticon_one_container and the like_count assertion stays as it is.

The HaHa test reacts through emoticon_three_container. It then checks the server's comment in one string: haha_count "1", reaction "Haha", like_count "0". That way a HaHa that was wrongly counted as a like shows up. For display, the comment must be rebuilt from the server's fields, which is why Comment needs to parse the reaction counts and the reader's own reaction. To prove the screen shows data that came back from the server, and not state kept from the tap, I keep the Comment object from before. I reopen the post and wait until feed.getComment for that id returns a different object. Only then do I assert that reaction_haha_img is shown on bob's row. An identity check is crude, but it is the simplest signal that a refetch replaced the held comments.

For paging, bob posts 21 comments on the sync post through the server before alice signs in. "Comment #21." must appear first. After I scroll the list to its end, the str_prev_comments row must be there, and BOBS must not be visible yet. Clicking that row, found by climbing to the RecyclerView's direct child, must make the row disappear. Only one more page exists, so there is nothing left to load. After another scroll, bob's original comment must appear. FeedDetailsView probably needs a showOlderCommentsRow hook both when the adapter is created and when it is refreshed, so the row's presence follows whether all comments have loaded.

TestApp probably needs a waitForNoText that returns null once the text is gone, next to waitForText; I need to check that both exist with those return values. The new imports cover what the helpers and assertions use: RecyclerView, MotionEvent, SystemClock, RuntimeEnvironment, Comment and assertTrue.

Edge cases I'm keeping in mind: the popup content may have zero size until idled, so the idle comes before I read geometry. Scrolling is needed because rows off screen are not bound and findText would miss them. The waits are bounded, so a missing reaction or page fails with a message instead of hanging.